On the friend dynamic detail screen, tapping the user avatar before the dynamic's data has loaded can crash the app. The report icon is also always shown, even on posts where reporting should be hidden. The avatar tap should be harmless until data arrives, and the report icon should show only when appropriate.

The avatar click listener on ivUserHead reads mBean when the user taps, and the comment beside it says initData must have run by then. mBean is a lateinit property. If the user taps before initData assigns it, Kotlin throws an uninitialized-property exception. A guard on ::mBean.isInitialized fixes this with the least change: the tap does nothing until the bean exists. Moving the listener setup into initData would also work, but it would move code around for no real gain.

Where the detail view is bound, ivReport is currently set to VISIBLE every time. I'll drive its visibility from valueBean.wherFollow through ViewUtil.setVGone, hiding it whenever wherFollow != 2. What the values of wherFollow mean still needs confirming against the API. Tests should check that an early avatar tap does not crash, and that the report icon shows only when wherFollow is 2.